Several test classes each carry their own copy of the helper that logs the seeded user, maria, into the seeded store and keeps her session. The copies already differ in brand, device description, whether they wait for the session to be saved, and how they wait. The tests should all log in the same way, as the login screen does, without keeping separate copies that can drift apart.

In StoreParentFragmentTest there is a static logIn that calls the app's login webservice with a hardcoded "kando-sushi" brand, the store constant and a "test" device description. It then saves the user through UserRepository.saveLoggedUser and waits on a boolean array until the callback fires. PaymentTestBase, ProfileFragmentTest, PromotionsFragmentTest and ReviewOrderFragmentTest each have a close variant. PromotionsFragmentTest's version passes a null callback and never waits, so a test there could go on before the session is stored. I am moving one logIn into AppTest, since every one of these classes already extends it.

The shared version takes the brand from AppSettings and the device description from Utils.getDeviceDescription, the way PaymentTestBase does. It always waits for the save. Putting it in the common base is simpler than picking one test class's copy for the others to call. With this class's helper gone, its LoginResponse and UserRepository imports are unused and go too. Callers now rely on the base logIn.

A few things still need a look. PaymentTestBase also set the encoded store before logging in, and its tests must still do that. The base helper hardcodes "kando-sushi-paulista", which has to match STORE here. The existing test that reads the last order's footer should keep passing with this shared login.